The chat message list no longer fits the chat screen that uses it. It still asks for retry, share and generic action callbacks that the screen doesn't provide. It has no way to report quick-reply taps, plan-task taps or taps on locked (premium) messages. Today a tap on a locked message is handled like any other message click, when it should start the unlock flow.

The loading skeleton also takes its bubble colours from two different places, where it should use one shared surface-colour source.

The list should compile against the screen, send each interaction to the right handler, and show the loading skeleton for the loading state.

Right now `MessagesList` takes `onRetryClick`, `onShareClick`, `onActionClick` and a required `onListClick`. Its default `messageContent` builds `ChatLazyItemContent` with an index and every one of those handlers except `onListClick`. The chat screen's callbacks no longer line up with this. The screen has lock, copy, like, dislike and long-press events, but no retry, share or generic action. Quick replies and tasks in a plan message have nowhere to go. In the `AnimatedContent` branch, the loading case is matched as `is MessageListState.Skeleton`. The loading state is now `MessageListState.FullScreenLoading`, so that branch has to change. I'll match it by value rather than with `is`, because it is a single object. In `Messages`, the `contentType` lambda reads `item.contentType`, and I want to stop depending on that.

I'll reshape the signature around what the screen actually sends. I'm dropping retry, share and action. I'm adding `onQuickReplyClick`, `onTaskClick` and `onLockClick`. `onListClick` gets an empty default, so callers that don't care can leave it out. The default `messageContent` now builds `MessageContainer` and wraps each handler into a lambda, binding the click, long-press, like, dislike and copy ones to the item. The index parameter is unused after this, so it becomes `_`.

The one behavioural decision is the tap. If `item.lockedContent.isLocked`, the tap goes to `onLockClick()`. Otherwise it goes to `onItemClick(item)`. I'm putting that branch here rather than in each message composable so the rule lives in one place. I'll leave a short comment at the call site saying copy, like and dislike come from the long-press menu. A reader shouldn't go looking for inline buttons.

Quick-reply and task callbacks arrive untyped from the container. I cast them to `QuickReplyUI` and `ChatLazyItem.TasksPlanMessage.TasksPlanTaskSpec`. That cast only holds if `MessageContainer` really passes those types, so I still need to check its callback parameters. If it passes anything else, the cast will throw at runtime rather than fail to compile. The default `messageModifier` was the `messagePaddingModifier` value. It becomes an inline lambda returning `Modifier.messagePadding()`, and it still ignores the neighbours.

For the lazy list, I'm switching `contentType` to `item::class.java.name`. Items of the same concrete class then share composition slots, and I don't need a per-item property for that. There is a trade-off: two items of the same class with very different layouts would now share a slot type. Recycling could be slightly less effective, but that is not a correctness problem. The `key` stays `item.key`, so item identity and neighbour lookup from `allItems` don't change.

In the skeleton, I'm replacing `SurfaceColors.getSurfaceColorPrimary()` and every `SimpleTheme.currentColors.surface.secondary` with `MiscUtils.getSurfaceColorPrimary()` and `MiscUtils.getSurfaceColorSecondary()`. Then the `SurfaceColors` import can go. I should confirm `MiscUtils` actually exposes the secondary getter. I also need to check whether `SimpleTheme` is still referenced elsewhere in this file before deciding about its import. The bubble shapes and heights stay as they are.

Other places need to follow. Every caller of `MessagesList` must pass the new lock, quick-reply and task handlers, in particular the chat screen that passes `onMessageLockClick`. Any caller still passing retry, share or action will stop compiling. `FullScreenLoading` has to exist on `MessageListState`, with a `key` that `contentKey` can use.

A test should pin down the tap routing. Tapping a locked message calls `onLockClick` and not `onItemClick`. Tapping an unlocked message calls `onItemClick` with that item. Long-press, copy, like and dislike each reach their handler with the right item. A further check should confirm that the `FullScreenLoading` state renders the skeleton.